The upgrade gating for user type "4" in the bank card detail screen checks `AppConfig.address`, a field whose name has nothing to do with what it holds: the system agreement. Config fields across the app are being renamed to match their meaning (`systemAgreement`, `traderAgreement`, `useGasLimit`, `customerServicePhone`). This screen needs to follow that renaming so it reads clearly and stays consistent with the other screens.

Right now, when the click handler sees a type "4" user with `AppConfig.enabled` true, it opens `Up_Activity` if `AppConfig.address` is empty and otherwise shows status dialog 2. Other user types go to the upgrade screen directly. The field is really the system agreement text. Calling it `address` misleads anyone reading this branch, and the comment above it repeats the wrong name. The same check appears in `Up_Level_MsgActivity`, `Member_Center_Fragment`, `TaoLJ_Detail_Activity`, `Goods_DetailActivity` and `New_Mime_DL_Fragment`, and all of them move to `AppConfig.systemAgreement` together.

I'm doing a straight rename rather than adding an alias field or a helper. An alias would leave two names for one value and invite drift between them. The branch logic stays identical: empty still means navigate, non-empty still means dialog 2. I'll update the comment so it names the new field. Whatever code fills this config value from the server response probably needs the same rename, and I should check that so the value still gets populated. A test should confirm that an empty `systemAgreement` leads to `Up_Activity` and a non-empty one shows status dialog 2.